The coupon scanning code is hard to follow because its local lists carry generic names like arrayList, arrayList2 and arrayList3. In onCouponCodeResult, a reader cannot tell which list holds the scanned coupon and which holds the coupons that came back from the usage-limit filter. isDuplicateCoupon and getSameIdReceipts have the same problem. These locals should get names that say what each list holds, so the flow through the limit check, the scope resolution, the duplicate check and the hung-receipt lookup reads clearly. Behaviour must not change at all.

onCouponCodeResult wraps the scanned SdkPromotionCoupon in a one-element list and passes it to DiscountCalculator.filterCoupons. If the result is not empty, it hides the loading indicator and builds the invalid_coupon_warning text from the first returned coupon's name, usageLimitTimes and customerAlreadyUsedCodeCount. Today both lists are just arrayList and arrayList2, and the returned coupon is sdkPromotionCoupon2. The code only makes sense once you know the filter returns the coupons that are over their limit. The naming hides that. A reader could just as easily think a non-empty result means "valid".

So I will name them by role: scannedCoupons for the input, overLimitCoupons for the filter output, and overLimitCoupon for its first element. Later in the same function, arrayList3 holds the CustomerPromotionCoupon whose originalCode has just been set, and it goes to BasketItemBuilder.resolveScope with the current customer. scannedCustomerCoupons describes it. In isDuplicateCoupon the list is the sale's promotionCoupons from RamStatic.sdkUserState.state, so saleCoupons fits. In getSameIdReceipts the variable holds the group stored in RamStatic.hangReceiptMap under hangReceipt.sameId, so sameIdReceipts fits.

I considered going further: turning the index loop in isDuplicateCoupon into a for-each, making getSameIdReceipts a val with an elvis fallback, or replacing the one-element ArrayLists with listOf. I won't. filterCoupons and resolveScope may expect a mutable ArrayList, and I have not checked them yet. Reshaping the null and empty checks risks a subtle difference, for example a sameId of 0 or a missing map entry no longer falling back to listOf(hangReceipt). A pure rename is easy to review and cannot change behaviour. The related renames elsewhere, matchedRules in SceneMarketingRules and base/additions in SellingManager.mergeDistinct, follow the same approach.

The edge cases to keep intact are all existing conditions, and each is just re-pointed at the new name. In isDuplicateCoupon, a null or empty sale list still skips the loop. In getSameIdReceipts, the sameId != 0L guard, the null map check and the null-or-empty fallback stay exactly as they are. The warning string still receives its three arguments in the same order. I need to make sure no new name shadows anything in the enclosing scope. onCouponCodeResult already has sdkPromotionCoupon, customerPromotionCoupon, resolveScope and promotionProductScope, so overLimitCoupon and scannedCustomerCoupons are distinct from all of them. I should also grep for any remaining references to arrayList2 or arrayList3 further down the function, so the compiler doesn't flag a stale reference.

Nothing outside these private functions changes. Callers keep the same signatures, and the renamed identifiers are all locals.

Existing tests should pass unchanged, and no new behaviour needs testing. If coverage is thin, the useful cases are these: a coupon the filter flags as over its limit should still produce the warning with the first flagged coupon's name, limit and used count. isDuplicateCoupon should return true when an entry's uid and its non-null coupon code both match. getSameIdReceipts should return the single receipt when sameId is 0 or no group is stored, and the stored group otherwise.